The generated Java for pattern matching on pairs (and similar shapes) does not build: the match code needs to step the scrutinee to its forward and test again, but the parameter it would update is declared final. These matches should compile and keep following forwards until one matches.

Both nested PatternLazy evaluators in this invoke method take scrutineeIter as a final parameter. The comments in their bodies describe the intended behaviour. A head that is not a Ppair is replaced by its forward and tested again, and a match failure is reported only once no forward is left. That loop has to reassign scrutineeIter, which a final parameter forbids. I could copy the parameter into a fresh local and iterate on that. Dropping final is the smaller edit, though, and keeps the parameter name the loop already uses. I apply it to both the outer pair and the inner expression/name pair.

The same fix is needed in the type-matching evaluator elsewhere, where decorated and list are tried before falling back to the forward. Other generated files also stop casting null in OriginContext constructors. That is probably tied to a constructor change and still needs a look. Tests should cover three cases: a scrutinee that reaches Ppair only through forwarding, the same for the nested second element, and a value with no matching forward that still reports failure.